Status codes such as -3084 and 2048 appear as bare numbers across the RTC integration code: in AfterSaveJob's delivery check, in the update notifier, and in RhpCMListener's status handling. They are hard to read and easy to mistype. Each value should be referred to by a meaningful name that is shared across the code, so the intent is obvious and every place stays in agreement.

In AfterSaveJob, the delivery loop gets a status from RhpCMListener.onGetStatus. It lets a file through despite the status only when the status equals -3084 and isDeletedFile matches the forward-slash name. Otherwise CMStatus.canBeDelivered decides. RhpCMListener uses the same -3084 as its default result, and the GetStatus command uses it as its default reply. It returns 2048 for files that do not matter, and the update notifier leaves 2048 out of its notification. That makes three places that must agree on a raw number, with nothing tying them together. CMStatus already owns canBeDelivered, so it is the natural home for named values, and I use STATUS_NOT_CONNECTED and STATUS_IRRELEVANT. I need to check that they keep exactly the values -3084 and 2048, because these codes probably cross the boundary to Rhapsody as plain integers.

In AfterSaveJob only the comparison and its comment change. The deleted-file exception and the loop that reports every failure stay as they are. In RhpCMListener I also drop some dead leftovers while I'm there: the unused unitsHumanable string and the bare getMessage() calls. A test should confirm two things. A deleted file with the not-connected status is still delivered, and onGetStatus still returns the same integers as before.